The SDK layer's parameter names don't describe what they hold. `writeLog` takes a "prefix" that is really the whole log message. `checkPermission` takes `arg1`, `arg2`, `arg3`. Other helpers have similar misleading names. Rename them so readers understand the intent, with no change in behavior.

In `SdkManager`, `writeLog(String prefix)` passes its argument straight to `Log.d` under `SDKTAG`. Nothing gets prefixed, so `message` is the honest name. `checkPermission(String arg1, int arg2, int arg3)` forwards to `m_sdkInterface.checkPermission`. The meaningful names for it are `permission`, `pid` and `uid`. I'm keeping it a pure rename rather than reshaping the signature, so every call site keeps compiling and the behavior stays identical.

The same rename has to go on the `SdkInterface` declaration and on `UnitySdk`'s override. That override still always returns 0. While I'm there, I'll tidy the nearby names in `UnitySdk`:
- `checkAndroidNotBelowN` actually tests for API 30, which is R, so I'll rename it and compare against `Build.VERSION_CODES.R`.
- The `desPath` alias goes, and the image is shared from `filePath` directly.
- `quitGame` passes `UnityPipe.FAILD_CODE`, which its comment says is "1", instead of the literal.

There's no behavior to test beyond compilation. Existing callers, probably in the activity, still need a check that nothing else refers to the old helper name.